The wine details presenter no longer lines up with the current shared layer. Bottle creation and put-bottle validation must now go through request models instead of the old argument-list calls, and the presenters' loading and error-reporting calls have to match the base presenter's current form. The home presenter has the same mismatch. Bring both presenters back in line so the module builds. Every screen flow must behave exactly as before: loading flags, which view callbacks fire, and which failure each view is told about.

Today WineDetailsPresenter holds its services as private Koin-injected properties and calls them inline inside each launch/background block. Examples are userWineService.getUserWine, cellarService.getCellar, bottleService.getBottlesAndWine, bottleService.addBottles with six loose arguments, and bottleService.validatePutBottle with the request id, positions and quantity. Every failure path calls showError with a lambda such as { it.loadWineFailed() } that picks the view callback.

The direct cause is that the bottle operations are now request-based. Adding bottles has to build a CreatePutBottle and pass it to createPutBottleRequest. Validating a put-bottle request has to wrap positions and quantityInStorage in a CreateBottleFromRequest, which is then tied to bottleRequestId. CreatePutBottle takes the size's volume rather than the size object, and it has a trailing boolean that the old call never exposed. I am passing false there. Its exact meaning is unclear, and I still need to check that false keeps the add flow as it was. The other calls I am moving behind small named helpers, such as fetchUserWine, fetchBottleCellar, fetchActiveCellarId, updateUserWine and deleteUserWine, plus invokable blocks for showing bottles in the cellar and creating bottles from a request. Failure callbacks become named handlers instead of inline lambdas. Those helpers probably live outside the class, so the services they reach move from private to internal. cellarFeatureService is not touched by them, so it stays private.

I could just patch the two changed bottle calls in place and leave the rest inline. But then the presenter would mix two styles and keep calling the services directly, and the named pieces are easier to reuse and to stub. I am keeping the launch/try/catch skeleton, the paired background(...) calls and every showLoading key exactly as they are, so only the work inside each step moves.

Some behaviour has to survive the move. When getWineDetails finds no matching bottle, the cached cellar, features and bottle list must stay untouched. For drinking, a null cellar must still skip both the service call and incrementBottlesDrunkTaskCount. Showing bottles in the cellar still calls the service for an empty list but only notifies shownInCellar when the list is non-empty. The bottles-creation failure must still carry bottleRequestId back to the view. Setting the stock alert still reuses the cached cellar data. The fill-cellar path keeps its direct cellarService.getCellar call next to the new request call, so features still come from the cellar being filled.

The same alignment is needed in HomePresenter. Its keyed showLoading calls name the argument loading, and it has to be show. Its showError lambdas call getCellarsFailed(), changeActiveCellarFailed() and leaveMaintenanceFailed() as if the view were the receiver, and they need to go through it. The helper functions, blocks and handler objects need definitions beside the presenter. Any other presenter that uses the old bottle calls or the receiver-style error lambda probably needs the same treatment.

Tests should stub the services and check the outcomes for each entry point. For adding bottles, the request should carry cellarId, wineId, the size's volume, quantity, both prices and false. For validation, the request should carry the positions and quantity and be applied to the right bottleRequestId. On each failure, the view should get the specific failed callback, and bottlesCreationFailed should receive the request id. The loading indicator should be cleared with the right key on both success and error. The null-cellar drink path and the empty-list show path should keep their current outcomes.